The message DAO builds its greenDAO queries through single-letter builder calls such as k, l, e, h, j and f. Nobody can tell from reading it which call is a filter, an OR filter, a limit, an ordering or the final fetch. This makes the cursor paging in the message query hard to review. It is easy to misread whether a page is sorted ascending or descending, or where the row cap applies. The code should use the query builder's ordinary, readable method names. Query results, paging, ordering and limits must stay exactly as they are.

The message queries go through a QueryBuilder for MessageModel. The simple query adds the WhereCondition from the condition if there is one, caps the result at 100 rows and runs executeQuery. The paged query always adds the property condition and then adds a cursor when a query time or query id is set. On the first page that cursor is SendTime ">=?" or Id ">?", and on later pages it is "<=?" or "<?". When both are set, the pair is passed to the OR variant. The results are then ordered by SendTime and then Id, ascending on the first page and descending otherwise. A positive limit is applied last. executeQuery fetches the list, decrypts template data and measures the time taken. The update path fetches the existing rows with the same short fetch call.

None of this logic is wrong in a way I intend to change. The problem is that every builder operation is called by a name like k, l, e, h, j or f, and those names are unclear. The comments in the file describe ">=" cursors, an OR pair and an Id tie-break. Checking them against the code means working out from the arguments alone which letter means OR and which means ascending. That is where I expect mistakes to creep in when someone edits the paging.

I am mapping each short call one-to-one onto the builder's standard method. k becomes where and l becomes whereOr. e becomes limit, h becomes orderAsc, j becomes orderDesc and f becomes list. I could wrap these in small helpers inside the DAO, but that only adds another layer with its own names to learn. Calling the library methods directly keeps the code easy to read for anyone who knows greenDAO. I am also leaving the argument lists exactly as they are. That includes the order SendTime then Id, the operators and the values, so the SQL produced should be identical.

The edge cases are the ones the code already handles, and I must not disturb them. A limit of 0 becomes 100 and a negative limit skips the cap, because limit is only applied when it is positive. When neither cursor value is positive, no cursor clause is added. The first-page OR pair and the single-field branches keep their current conditions. The rename gives no reason to rework the cursor checks, so I leave them alone.

This cannot stay inside one file. The Condition interface in the udm condition package takes the builder as an f_2 parameter, and that has to become QueryBuilder so implementations and callers line up. SessionDaoWrapper and MixInboxDaoWrapper use the same short calls for where, limit and list, and for the delete-all path. That path becomes buildDelete followed by executeDeleteWithoutDetachingEntities. Some short calls in those files, such as j for ordering in SessionDaoWrapper and k with an IN condition in MixInboxDaoWrapper, still need a look. I will check any other callers of the builder across the project before calling this done.

A test should pin down that behaviour does not change. The first page of a paged query should return rows in ascending SendTime then Id order and apply the ">=" and ">" cursor. Later pages should return rows in descending order with the "<=" and "<" cursor. A limit of 0 should yield at most 100 rows, and a negative limit should return everything matching. The simple query should stay capped at 100, and executeQuery should still return decrypted models. The update path's lookup of existing rows should find the same matches as before.